The dialogue list screen still calls presenter and adapter methods under their old names, while the dialogue presenter and the list adapter now expose the same operations under new names. The screen needs to follow the current names, so that the project builds again and tapping a row, finishing playback and leaving the screen keep behaving as they do today.

DialogueListActivity talks to DialoguePresenter and its adapter in four places. The tap handler asks isAudioCached() to choose between updateItemState and marking the row with markDownloading. The audio listener calls markCompleted when playback ends. Both teardown paths, the one next to goToNextTemplate and the one that also releases the shared player, call resetPlayback(). The presenter and adapter have been renamed across the project; the other screens are being moved to names like loadTemplate and getLocaleTitle. So these calls now point at names that probably no longer exist. I only need to move this screen to isAudioFound, markPlaying, markDone and cancelRequests. The branching, the playingPosition bookkeeping, the clearing of audioFile and the FileUriEvent posted on teardown all stay as they are.

The one call that needs a closer look is markDownloading becoming markPlaying. The name suggests a different row state, so I still need to check in the adapter that it is the same operation renamed and not a new visual state. The Logger line about downloading stays where it is. Compiling is the main check. Beyond that, a test should confirm that an uncached tap marks the row, a finished playback marks it done, and leaving the screen still cancels presenter work before posting the FileUriEvent.